The sports logo DTO and its hand-written serializer depend on a set of helper types from a package called `unnamed`: a serial descriptor class, composite encoder and decoder, int and string serializers, an equality helper, and missing-field and unknown-field error helpers. kotlinx.serialization and the Kotlin standard library already provide all of these. Because of that, the DTO does not plug cleanly into the serialization runtime the rest of the app uses. It should work with the library's own types and errors, and its JSON shape, required fields and equality behaviour should stay exactly as they are.

Today `SportsLogoDto` and its nested `$serializer` are built on helpers from the `unnamed` package. The descriptor is an `AbstractSerialDescriptor` with four elements, all marked non-optional. `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`. An unexpected element index in deserialize goes to `ExceptionUtils.throwUnknownField` followed by `return null`. The constructor's mask check calls `SerializationErrors.throwMissingField` when `seen & 15` is not 15. `equals` compares `path` and `background` through `ObjectUtils.areEqual`. It is unclear why these parallel types exist at all. What matters is that kotlinx.serialization will not treat a serializer built on them as one of its own generated serializers, and the errors it raises are not the library's exception types.

The fix is to swap every one of those helpers for its library equivalent, while keeping the structure and the logic the same. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name, `com.tordavex.core.api.SportsLogoDto`, and the same four non-optional elements. The remaining swaps are these:
- The serializer implements `kotlinx.serialization.internal.GeneratedSerializer`.
- It uses `IntSerializer` and `StringSerializer` from the library.
- The composite encoder and decoder come from `kotlinx.serialization.encoding`.
- The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Equality goes through `Intrinsics.areEqual`.
- The class-level annotation becomes `kotlinx.serialization.Serializable`, and the marker on `$serializer` is replaced the same way.

I considered a lighter option: keep the `unnamed` helpers and have them delegate to the library. That only keeps a layer of indirection around. Callers would still see the wrong interface type, and errors would still be reported through a helper. Another option is to turn the class into a plugin-annotated Kotlin data class. That is a much larger change across every DTO. It is also not needed to get runtime compatibility, so I'm doing the direct substitution.

Two error paths need care. For the unknown index, I throw `UnknownFieldException(index)` directly. The control flow then makes it obvious that no DTO is built after a bad index, and the dead `return null` goes away. For the missing field, `PluginExceptionsKt.throwMissingFieldException` takes the same arguments: the seen mask, 15 and the descriptor. I keep the following `throw null` so the constructor still cannot fall through with partly filled fields. `DataClassSupport`, `HashHelper` and `ToStringSupport` have no replacement in this step and stay as they are, so `hashCode` and `toString` are unchanged.

The same migration is happening in the neighbouring DTOs: `SportsEventDto`, `ItemDto` and `ApplePurchaseRequest`. `SportsEventDto` switches nullable wrapping to `BuiltinSerializersKt.getNullable`, and `ItemDto` switches lazy serializers to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `SportsEventDto` also types its `status` as `SportsEventStatus`. Anything else that constructs or references this serializer's descriptor by its old type probably needs a look as well.

A test should round-trip a `SportsLogoDto` through the library's JSON format and check that `equals` holds afterwards. It should check that a payload missing any one of the four fields fails with the library's missing-field exception. It should check that the descriptor reports the serial name above with four elements, none optional. It should also check that `typeParametersSerializers` returns an empty array. If a decoder can be made to yield an index above 3, the test should assert that `UnknownFieldException` is raised.